Several Robolectric screen tests read what the test backend holds by opening their own HTTP connection. Each one builds the URL from the server's base URL, sets the token header from the saved preferences, parses the JSON, and takes its "data" field. The same few lines are copied into the region, homework, man-machine paper and video upload tests, and one test also keeps its own private copy. Tests should be able to ask the backend for an endpoint's data in one call, so the copies stop drifting and the test files shed the plumbing imports.

In the region question-answer test, the code that reads the seeded paper's detail opens an HttpURLConnection to `Backend.server.baseUrl()` plus "task/teacher/area/assignments/detail?assignId=1". It sets the "token" header from `SPUtils` and `SPConstant.TOKEN`, parses the body with `JsonParser`, and takes the "data" object. The test only needs that object, to pull out the first `assignClassId`. The same pattern appears almost word for word in RegionExerciseTest's `regionNotices`, ManMachinePaperTest, VideoUploadTest's `mine`, and PublishHomeworkTest's private `get`.

I want one shared helper on `Backend` that performs the authenticated GET and returns the "data" element, and every copy should call it. I am returning the element rather than forcing a JsonObject because callers differ. All treat it as an object, and VideoUploadTest then reads "list" itself. So each call site adds `.asJsonObject` where it needs one. That keeps the helper honest about what the server returns, and it beats leaving PublishHomeworkTest's private `get` as the pattern for others to copy. The token still has to come from the saved preference inside the helper, so calls made after login behave as before. I should check that the helper reads it at call time and not once when it is set up.

In this file, the detail lookup becomes a single `Backend.get(...)` call and the `SPUtils`, `SPConstant`, `JsonParser`, `HttpURLConnection` and `URL` imports go away. What the tests pin down does not change: the seeded notice's class id feeds the screen's intent, and the other tests assert the same listed names, types and students as before.